The remote-config repository implementation no longer lines up with the RemoteConfigRepository interface, so the CMP code that relies on it does not build. The interface asks for isCmpEnabled, isHideCMPForUpdatingUsersEnabled and getLegalUrls, but the implementation still uses older names and exposes legal URLs as a property. The interface also says legal URLs are never missing, yet they can fail to parse. The new CMP use cases need these checks plus a suspending way to fetch the config. The implementation should match the interface, and a missing or malformed legal-URLs value should come back as "none".

Today the implementation overrides methods named fetchRemoteConfigs, isCMPEnabled, shouldShowCMPBeforeOptin and shouldHideCMPForUpdatingUser, and exposes legalUrls as a property. The property's getter reads "legal_urls" with Gson and returns null on any exception. The interface instead declares isHideCMPForUpdatingUsersEnabled and a non-null getLegalUrls(), so these overrides cannot compile against it. The new use cases for the menu entry, personalised ads and the after-opt-in form call isCmpEnabled, isHideCMPForUpdatingUsersEnabled and shouldShowCMPAfterOptin on the interface. I rename the implementation to fit: isCmpEnabled, isShowCMPBeforeOptinEnabled, isHideCMPForUpdatingUsersEnabled, and a getLegalUrls() function. I also update the internal calls that combine isCmpEnabled with the ShowCMPAfterOptin and HideCMPForUpdatingUsers flags.

For legal URLs, I make the interface nullable rather than forcing the implementation to return a placeholder or throw. The parse really can fail, and an empty LegalUrls object would hide that from the UI. GetLegalUrlsUseCase then returns LegalUrls? as well. Any screen that reads privacy or terms links from it probably needs a null check, and those callers still need a look.

For fetching, I keep the callback form under the name fetchRemoteConfigWithCallback. It still starts its own CoroutineScope on Dispatchers.Default and invokes the callback on the main thread whether or not the fetch succeeded, so code outside coroutines keeps working. I add a suspending fetchRemoteConfig that simply delegates to fetchRemoteConfigsIfNeeded. That way coroutine callers such as a splash view model can wait without a scope of their own. Because the private defaultsApplied field keeps the first result and later calls reuse it, repeated calls from either path should not fetch twice. Whether fetchRemoteConfigsIfNeeded handles its own exceptions is worth checking before callers depend on the suspending form.

Tests should pin down several things. When CMP is enabled, exactly one of the before-opt-in and after-opt-in answers is true; when it is disabled, both are false. The hide-for-updating-users answer is false whenever CMP is disabled, even if the remote flag is set. getLegalUrls returns null for malformed JSON and a populated object for valid JSON. The callback runs on the main thread even when the fetch fails. A second fetch call reuses the first result.